In the survey upload callback, the Toast duration and the login-redirect intent flags are written as bare integers. A reader has to work out what they mean, and a comment has to explain them. The code should state these values by their Android names, and behaviour should stay exactly the same.

In ServiceBundle, the success path after uploading saved data shows a Toast with a duration of 1. The logout branch builds a LoginActivity intent and adds the flags 67108864, 268435456 and 32768. A comment above those flags already says they are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The numbers are correct, but they are opaque, and the code depends on the comment staying accurate.

I will swap each literal for its framework constant: Toast.LENGTH_LONG, and the three Intent.FLAG_ACTIVITY_* flags. They hold the same values, so behaviour does not change. I keep the three separate addFlags calls rather than OR-ing the flags into one, so the change stays minimal. The same pattern appears in the other survey callbacks, which get the same treatment, including View.VISIBLE and View.GONE for setVisibility. Both Toast and Intent are already in use in this file, so probably no new imports are needed here. No test should see a difference. At most, a test could check that the login intent still carries all three flags.